DrawableUtils does its tinting through a project-local helper, graphics.DrawableTinting. It should use the standard AndroidX drawable compat support instead, so the project has one supported tint API with no in-house duplicate. Tinting behaviour for callers must stay the same.

Right now DrawableUtils imports graphics.DrawableTinting and calls it at two places. The first is the branch that runs when a colorStateList is present: it wraps and mutates the drawable, then applies the tint mode if one is given. The second is the path that either sets a single tint colour or clears the tint list with null. Every call there (wrap, setTintMode, setTint, setTintList) has a same-named static method on androidx.core.graphics.drawable.DrawableCompat. The class already depends on AndroidX through androidx.annotation.ColorInt, so switching the import is the cleanest fix. Adding an adapter would just keep the indirection.

The cases to watch are a null mode, which should still skip setTintMode, and setTintList(null), which should still clear the tint. The helper probably has no other callers left once this is done, but I still need to check that before deleting it, and confirm androidx.core is a declared dependency. A test should check that a tinted drawable comes back wrapped and mutated with the given mode, and that hasTint false clears the tint.